The department opening hours drawer fragment is typed against `DepartmentOpeningHoursRoutes2`. That is an oddly suffixed routes type, not the department opening hours routes type the rest of the drawer code is meant to use. Its view binding also keeps the generic `binding` name, while the other drawer fragments now call the header binding `headerBinding`. The fragment should be parameterized with the proper routes type and follow the same naming as its sibling drawers. The shared drawer base should then treat all drawer fragments alike, and readers should see at once that the binding is the drawer header.

Today the fragment extends `BaseDrawerFragment<DepartmentOpeningHoursRoutes2>` and implements `DrawerContentProvider`. It holds a nullable `_binding` of type `PromotionCodeDrawerBinding`, with a `binding` getter that falls back to `failViewAccess()`. `onCreateView` inflates it before calling `super.onCreateView`, because the base class may ask `getContentView` for `binding.root` during that call. `onDestroyView` clears it before calling super. `setupViews` hides the back button, since the host router has only one route. It also styles the title with the department name and configures the close button.

The type argument is the real problem. The "2" suffix is unclear and probably does not match the routes type the rest of the feature works with. The fragment should extend `BaseDrawerFragment<DepartmentOpeningHoursRoutes>`. Everything that refers to `DepartmentOpeningHoursRoutes2` still needs a look: the host router, `newInstance` callers and any route definitions. After that, the suffixed type can probably go away.

While I am in the file, I rename `_binding` and `binding` to `_headerBinding` and `headerBinding`. The inflated layout only supplies the drawer header: back, title and close button. The sibling drawers (comments sort, order cancelled, installment details) are moving to that name too. I could leave the name alone and change only the generic, but then this fragment would be the odd one out. The rename touches every use: `setupViews`, `getContentView`, `onCreateView` and `onDestroyView`. The behaviour stays the same. The inflate still happens before `super.onCreateView`, the null-out still precedes `super.onDestroyView()`, and the getter still reaches `failViewAccess()` outside the view window. I keep the KDoc comment, which still describes the field correctly.

A test should check four things. `getContentView()` returns the header root once `onCreateView` has run, even when the base class calls it from inside `super.onCreateView`. Reading `headerBinding` after `onDestroyView` goes through `failViewAccess`. The back button is gone and the title shows the department name passed in the arguments. The fragment also needs to work with a router typed on the department opening hours routes.